When a pushed bill includes services or employees, the rating screen draws a rating bar for each one. But pressing the submit button throws the ratings away: it always hands back empty lists. The customer's scores for services and staff never reach the feedback that gets uploaded. Submitting should instead report each service by name with the rating it was given, and each employee by id with their score, in the same order as they were shown. That way the per-service and per-employee ratings customers enter become part of the feedback record.

Right now the fab's click listener in SocketFragment calls welcomeCallbacks.onSocketCalls with a fresh empty list of Service and a fresh empty list of FeedbackTaker. The screen builds one RotationRatingBar per service and one per employee. Each bar goes into a LinearLayout that is added to the container, but the fragment keeps no reference to any of them. So once the views exist, there is no way to read their ratings back. That is why nothing the customer rates is ever passed on.

The simplest fix is to keep two lists, serviceBars and employeeBars, and add each bar to the right list at the moment it is created, next to the addView call. I could look the bars up later by walking the container's children. That would depend on the layout structure and break easily, so direct references are cleaner. On submit I go through serviceList and employeesList by index. I build the upload-side objects: an UploadingFeedback Service from the service name plus the rating as a string, and an EmployeeScore from the employee id plus the rating cast to int. The cast drops any fractional part, so a half-star rating would probably be rounded down. Then I pass these lists to onSocketCalls. That means the callback's signature in WelcomeCallbacks and its implementation need to change to take the upload types instead of the socket types. I'll check those.

Indexing works only if each bar list matches its source list one-to-one and in the same order. So the bars must be created by iterating serviceList and employeesList in order. If the views are rebuilt without clearing the bar lists, the indices would drift; I should check that the view is built only once. A test should rate a couple of services and employees with different values, press the fab, and assert the callback gets the matching names, ids and ratings in order. It should also check that empty lists come through as empty.